The host activity cannot be told to open the kids' favourites screen. Shortcuts, links and screens that ask the host to show a screen by its tag can open the regular favourites, the kids' connection, the kids' connection options and the kids' onboarding, but not the kids' favourites. That screen should be reachable the same way as its siblings, so that kids-mode flows can lead a child straight to their saved trips.

During its one-time setup, HostActivity registers a fixed list of navigation actions with NavigationActionProvider.addAvailableAction. The comment says these are what the host's show-stack intents resolve against by tag. Favorites and several kids actions (KidsConnection, KidsConnectionOptions, KidsOnboarding) are in that list, but a kids favourites action is not, so a request for that tag has nothing to resolve to. I will register the kids favourites action, KidsFavorites, in the same list, import it from the navigationactions package next to the others, and keep the list alphabetical. It goes after KidsConnectionOptions, and the lines are rewrapped. I am deliberately not wiring it up as a special case somewhere else, because that would bypass the single registry every other action uses.

The action class itself is probably part of the wider change, and I still need to check that its tag does not clash with Favorites. The related favourites job test now stars a searched request in the connection overview's header. It waits until FavoriteStore holds the request, restarts straight into the "favorites" stack, and checks that the request shows up as a favourite. A similar test should show that the kids favourites tag opens its screen through the host.